Tab listeners are never unregistered. MainActivity, HomeFragment, MineFragment and WebViewFragment each register an anonymous listener with the shared TabService and never take it back. When the main screen is destroyed and rebuilt, as on a rotation, the service keeps pointing at the dead activity and fragments. They cannot be garbage-collected, and their listeners keep running on every tab click. Each screen and tab page should detach its listener when its view or activity goes away.

Today TabService is a process-wide ARouter provider holding a tabListeners list. MainActivity registers in initListener, and the three fragments register while setting up their views. Each passes an anonymous TabListener and keeps no reference to it, so nothing can ever remove it. WebViewFragment even has a comment saying a stale listener is harmless because mWebView is null after onDestroyView. That only hides the symptom. The anonymous class still pins the fragment, and through it the old activity, for the life of the process.

I'll add a remove method to the TabService interface and implement it in TabServiceImpl. Each owner will keep its listener in a field and remove it in the matching teardown: onDestroyView for the fragments and MainActivity's destroy path. HomeFragment has no onDestroyView yet, so it needs one. I'm choosing explicit removal over weak references in the service because registration is already paired with view creation, and the defensive null check stays as a guard for clicks that land mid-teardown. Removing a listener that was never added should be harmless, since List.remove just returns false. tabClick checks tabListeners for null, though, so I still need to confirm how the list is initialised before trusting remove on it.

The test should launch to main and visit the middle and mine tabs so their fragments register. It then records those fragments and the activity, recreates the activity, and idles the looper. Finally it reads tabListeners from the service and checks that no listener's enclosing this$0 is one of the recorded objects.